The EPG/reminders repository is declared against the wrong DAO type. Its `dao` and `reminderDao` are typed as the subtitle-track DAO, while the code describes them as the reminders DAO used by ReminderAlarmJob and ReminderScheduler. The repository should be typed to the reminders DAO so reminder reads and writes reach the right statements.

Today EpgRepository takes a `dao.SubtitleTrack` as its constructor field `dao` and exposes it again as `reminderDao`. Its own KDoc calls this the reminders DAO, and `loadReminders` returns `List<Reminder>`. So the type is mislabelled. In the database classes, `epgDao()` is declared as returning ChannelPicker and the implementation forwards to `programmeDao()`. The repository's DAO type and the database's EPG accessor therefore disagree, and neither points at reminders. I am retyping both the constructor field and the `reminderDao` getter to `dao.ReminderDao`, and updating the import and KDoc.

I could instead keep the repository and switch whatever builds it to pass a reminders DAO under the old type, but that keeps the misleading name. So the type itself changes. This goes together with changing OpenTvDatabase.epgDao() to return ReminderDao, and its implementation to return `reminderDao()`. `programmeDao()` stays as ChannelPicker. I still need to check every other caller of `epgDao()` that expects a programmes DAO, since those would now break or need `programmeDao()`. A test should confirm that the repository built from `epgDao()` gets the same instance as `reminderDao()`, and that `loadReminders(now)` returns only unfired reminders starting after `now`, soonest first.